On the oral practice end screen, failed network requests do nothing, so the user sees no sign that the result did not submit or that data did not load. Tapping re-answer before any result is saved can also fail. Failures should be reported and re-answer should be safe.

Today both request callbacks in OralEndActivity have empty onFailure bodies. When submitting the result fails, or when loading the data fails, the screen just sits there with nothing changed. The tvReAnswer click handler also reads the member id and list id from saveResult to restart the day with from "2". If the submit never succeeded, saveResult is probably still null, and that read would crash. I'll show a short Toast in each onFailure: "提交失败，请稍后重试" for the submit and "加载失败，请稍后重试" for the load. That needs the android.widget.Toast import. A dialog or retry button would be heavier than this screen needs for now.

For re-answer, I'll break out of the case early when saveResult is null, so the tap does nothing. I'd rather not disable the view, because that would mean tracking state in several places. The other cases in the switch, including the one that calls finish(), stay the same. A test should check that a simulated failure in each call shows the matching toast, and that tapping tvReAnswer with no saved result neither crashes nor starts a new activity.